The technician room consumption detail screen no longer builds. The consume-list request model and the consume item model now expose several members in a different shape. The single-room switch and the item's background type, flag and clock colour are now properties, while the sortable clock string is now a method. The screen's calls still use the old shapes. It should compile again and keep showing exactly what it shows today: the same room query, type icons, clock label, flags and status colours.

Today `loadData` builds a `ReqConsumeListModel` for the room, sets `singleRoom = false` and excludes cancelled consumption. The list adapter then reads several things from each item: `getBgType()` for the type icon, `clockStrSort` for the "【…】" prefix on category 1 items, `getFlag()` for the flag image, and `getColorClock()` for the status text colour. Other call sites being updated together with this one, such as the clock-up dialog now setting `isSingleRoom = true`, suggest the models' member declarations changed. The Kotlin names this screen uses no longer resolve, and that is the whole cause of the break.

The fix is to match each call to the new member form. That means `isSingleRoom` on the request, the property forms `bgType`, `flag` and `colorClock`, and an explicit `getClockStrSort()` call. I could add compatibility aliases on the models to keep the old names working. I won't, because the related call sites are already moving to the new shapes, and two spellings of the same accessor would drift apart. The values passed in stay the same: false for single-room, the same resource ids, the same colour. So behaviour should not change.

I also need to check that `getClockStrSort()` is a plain method with no arguments and still returns the same sortable string as before, and that `flag` and `bgType` still return drawable resource ids. A reasonable test is to load a room that has a category 1 item and an item with a notice. The check is that the clock prefix, type icon, flag visibility and status colour all render as they did before.